The typed readers of QueueInputStream (readRawByte, readShort, readInt, readUTF) do not declare IOException. A failed read of the underlying bytes therefore cannot reach the caller as an ordinary checked I/O error. Callers that decode stored or received records need to see and handle such failures.

Today readRawByte, readShort, readInt and readUTF all build their results from readByte, yet none of them declares an exception. readShort combines two bytes big-endian, high byte first. readInt shifts the top byte by 24. readUTF first reads an unsigned 16-bit length and then that many bytes. Since readByte probably needs to report read failures as IOException, these wrappers have to let that exception pass.

I could wrap the error in a runtime exception or return a sentinel value. Both would hide the failure, and a sentinel is ambiguous because any int or short value is legal data. Declaring throws IOException instead matches the InputStream contract and DataInputStream's readers. The byte order and the length-prefix handling stay as they are. Every caller of these methods now has to catch or declare IOException, and those call sites still need a look. A test should check that an I/O failure during readShort, readInt or readUTF surfaces as IOException. It should also check that well-formed big-endian data still decodes to the same values, including a UTF length at the 65535 maximum.